The exit strategy test's class Javadoc and its inline chart comment cite tracker references ("issue 13, job 4", "issue 16, job 5"). These mean nothing to a reader of the code and go stale. The comments should describe only the behaviour under test, without tracker numbers.

ExitStrategyJobTest documents its flow in its class Javadoc. From a placed order's post-trade screen, a profit taker and a stop loss reach the server routed SMART with the preset's time in force. Their profit and loss show in the order's currency, and the screen closes once they are placed. The Javadoc then prefixes all of that with "issue 13, job 4; its chart: issue 16, job 5". The inline comment before the chart assertion repeats "issue 16, job 5". Those numbers tie the tests to planning artifacts rather than behaviour. I drop the parentheticals and keep the descriptive text: "The exit strategy:" and "its chart shows the contract's bars".

This is comment-only, so the assertions stay as they are, including the "1001@SMART" conidExchange check and the profit/loss parsing. Other test files probably carry similar issue tags and need a look so the cleanup is consistent. The comments still need to match what the test asserts, so I leave the sentence about placing the orders and the screen closing as it is.